The recommend-job tap in the job item view holder decides between the ByteDance and the regular click-logic analytics value through a platform-level ByteDance check. MultiActionTask makes the same ByteDance decision for the same tap, and it is moving off that platform check. The two places need to agree, so both the click-logic tag and the position sent for one tap keep matching.

Right now JobItemViewHolder computes an adjusted recommend position by adding the keep-list size to the recommend position, which mirrors MultiActionTask. It then picks clickLogicTag from ByteDanceChecker.isByteDance(): the bytedance recommend click-logic string when that returns true, otherwise the plain recommend click-logic string. The tag goes to AnalyticsTracker.trackRecommendTap. MultiActionTask uses the same ByteDance decision to skip the recommend-click query and to build RecommendJobClickPath. That task is switching to AdobeTargetUseByteDanceRecommend.Id.isByteDance(). If this holder stays on the old checker, one tap could report two different click logics.

The fix is to swap the import and the call to AdobeTargetUseByteDanceRecommend.Id.isByteDance(). The ternary, both string resources and the position arithmetic stay as they are. I'm not adding a shared helper; a direct call matches the task. Other callers of ByteDanceChecker probably need the same change, and that still needs a look across the project. A test should pin down that, for either value of the check, the holder and MultiActionTask choose the same click-logic string for one tap.